The open-city-code screen sends no parameter map with its two requests: the auth-info query it makes on entry and the pay-way bind request it makes on confirm. When that happens the screen probably does not show the user's auth info, and opening the city code probably does not go through. Both requests should reach the server normally even though they carry no business fields.

In `initData` the activity calls `HttpRequest.postJson` with `ApiUrls.queryAuthInfoUrl` and a null params argument. The confirm button's click handler does the same with `ApiUrls.payWayBindUrl`. I still need to read `postJson` itself, but it probably handles the map directly. It may add common fields to it, sign it or serialize it, so a null map would either crash or produce an empty or malformed body. Then the callbacks for `BsOpenCityCodeBean` and `BsOpenCityCodeSuccessBean` never get usable data.

The smallest fix is to pass an empty `HashMap<String, String>` at both call sites. The other choice is to make `postJson` treat null as empty, which would cover every caller. But that changes shared networking code, and I would first have to check how other callers depend on it. Passing an empty map keeps this fix local. I still need to search for other callers that pass null to `postJson`.

A test should check that both requests send a well-formed body and that their responses reach the callbacks.